The upload screen and the other photo screens match camera, album and crop results against bare numbers (161, 171, 172). These numbers copy request codes that the photo helper keeps private. If the helper's codes change, these screens silently stop handling results. The screens should stay in sync with the helper on their own.

In UpLoadActivity, onActivityResult switches on 171 for the album, 161 for the camera and 172 for the crop. PhotoUtils starts those activities with its private CODE_GALLERY_REQUEST (0xab), CODE_CAMERA_REQUEST (0xa1) and CODE_CROP_REQUEST (0xac). These are the same values in hex. Today they agree, but only by convention, and the PhotoUtils Javadoc has to repeat the numbers to explain it. The fix is to make those three constants public and switch on them directly. That keeps one source of truth. Adding a second copy of the constants on the activity side would just move the duplication.

Behaviour does not change, because the values are identical. Each case keeps its existing body. MineDetailInfoActivity, RealNameUpLoadImageActivity and PictureActivity use the same literals and need the same treatment. PictureActivity's 172 comment wrongly says camera and should say crop. WithdrawalActivity's 0x123 probably belongs with its SELECT_BANK constant. A test should check that a result carrying each PhotoUtils code reaches the matching branch.